The first step of goal creation holds its views in a generic holder, `ComponentContainerHelper`. That holder exposes them as `primaryField`, `secondaryField`, `tertiaryField`, `quaternaryField`, `quinaryField` and `senaryField`. Nothing in those names says which field is the back button, the Next button, the color picker or the title input. The shared-element transition code also reaches into this holder by position, which makes mix-ups easy. I want the basic-info activity and the code that reads its binding to use a holder whose field names describe the views in that layout. The behavior of the screen must not change.

Today `CreateGoalBasicInfoActivity.onCreate` inflates the layout and looks up six views. Once all six exist it builds a `ComponentContainerHelper` with the root `LinearLayout`, an `ImageButton`, the `ColorPickerPanel`, a `Button`, a plain `View` and the `EditText`. The rest of setup then reads these back by ordinal. `primaryField` is the root passed to `applyEdgeToEdge`, and `tertiaryField` is the Next button that gets margin insets and a click listener. `quaternaryField` is the color picker, `senaryField` is the title input, and `secondaryField` is the back button. The value collector that syncs state into the UI reads the binding the same way, and so does the effect handler that launches the goal editor. To know which field is which, you have to work back to the constructor argument order.

The problem is purely one of readability and safety. Each call site casts a field and trusts that the ordinal is right. Nothing ties "tertiary" to "next step". `ComponentContainerHelper` also sounds general-purpose, so it is unclear whether other screens depend on its field layout. I won't touch that class. This screen will get its own holder with typed fields instead: `root`, `backButton`, `colorPickerPanel`, `nextStep`, `themeColorView`, `titleInput`. The constructor parameters keep the same order as the current call, so the inflation code stays as it is and only the type name changes. The goals tab has the same ordinal-name problem in a different holder. It gets its own named holder on the same pattern, which keeps each layout's binding self-describing.

I could instead just rename the fields on `ComponentContainerHelper`. But those names would then be wrong for any other user of that class, so a dedicated binding per layout is the cleaner choice.

Every reference to `createGoalBasicInfoActivity.binding` has to follow. The `binding` field type on the activity changes, along with the local `binding2`, `binding3` and `binding4` variables in `onCreate`. In `GoalBasicInfoCallback2`, the title comparison, `setText`, `setSelection` and the selected-color check now read `titleInput` and `colorPickerPanel`. In `ActivityEffectHandler`, the two `TaggedPair`s for "themeColorViewToCreate" and "titleToCreate" now read `themeColorView` and `titleInput`. The effect handler is the riskiest site. Those transition names pair with views on the launched screen, so the views behind them must stay exactly the quinary and senary arguments. Mapping the fifth constructor argument to `themeColorView` and the sixth to `titleInput` keeps that pairing. Other readers of this binding across the project still need a search so nothing is left on the old type.

The edge cases stay as they are. The null checks that throw "binding" not-initialized are unchanged. Setup still returns early when the early-exit check returns true, before any binding field is read. The casts in the activity remain, and `(LinearLayout) binding2.root` becomes redundant but harmless. `colorPickerPanel` is typed as `View`, so the `ColorPickerPanel` cast there is still needed.

A test should confirm the screen still works end to end. Back should fire `GoalBasicInfoClickListener` with 0 and Next with 1. Typing in the title should still reach the text watcher. An emitted state with a different title should set the text and put the cursor at the end, and a different color should update the panel. The shared-element transition to the editor should still animate the theme color view and the title together.